The view models import the same Rx helpers (catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks) from several packages and use a cryptic alias for the Observable type. They should all draw on one helper package and name Observable plainly, so the code stays readable and consistent.

The certificate details view model pulls its Rx extension helpers from user.details and refers to the observable type through r40.o, calling o.merge to combine onInit() and onRefresh(). Other view models do the same job with helpers imported from rxutils, app.rx, reactive or rxext, and with `o` or a differently sourced Observable. That spread makes the code hard to follow, and any package that moves breaks several files at once. I am pointing every view model at the jy helpers and at io.reactivex.Observable, so each one reads Observable.merge or Observable.S instead of `o`.

In this file only the imports and the merge call site change. The existing comment about a certificate without a key failing with IllegalArgumentException still applies, and I am not changing that behaviour. The .o0 call remains, and I still need to check that it resolves on io.reactivex.Observable. A couple of other files use helpers that do not exist in jy, such as postLoading, bindToLiveData and postRequestState. Those need mapping to mapCompleteToResource, catchIntoResource and subscribeWithCallbacks. A compile of all affected modules is the main check. An existing refresh test would confirm that a refresh still reloads into the LiveData.